The download list screen opens empty today: the activity never shows the download list, and nothing gives the list its download records. Users who open their downloads from the browser or from the save popup should see their download history and be able to manage it. The popup's requested orientation and full-screen mode should also be respected on that screen.

Right now AppComponent implements a long list of injector interfaces, one per activity, fragment, preference or service. Each one fills that screen's fields by hand, as with the SearchUrlPreferenceFields setters. The download list fragment has no such entry, so its downloadsDao never gets set. On top of that, DownloadListActivity never attaches the fragment at all. The fragment itself still uses the old DownloadDao and DownloadInfo types and some unclear calls such as adapter.o and recyclerView.l1, so it needs cleaning up to compile and work. I'll give the fragment a base class that, in onAttach, pulls an injector through EntryPointAccessors.fromApplication. AppComponent will implement that interface, just as it already does for the other screens.

The inject method only needs the DAO. I'll take it from DownloadsDatabase.getInstance(app).downloadDao rather than adding a new lazy field to the component. getInstance probably already hands back a shared instance, but that still needs a check. The activity should add the fragment only when savedInstanceState is null, so rotating the screen doesn't stack copies. It should read the orientation and full-screen extras before that. A test should confirm that the fragment's downloadsDao is set once it attaches, and that the list shows stored rows. It should also check that recreating the activity leaves exactly one fragment in place.